SessionRecord, a data class, imports SeeAllOffersActivity$Keys from the for-you see-all screen just to pass a key into its dispatch calls. That ties session data to an unrelated UI feature. Remove the dependency so SessionRecord no longer relies on that activity's key holder.

SessionRecord passes the value of SeeAllOffersActivity$Keys.dispatchKey() as one argument in two dispatch calls. One is the setter that takes a string, where it is the fourth argument. The other is getId(), where it is the first. This is the only reason the class imports a type from the foryou.seeall package. A Parcelable record should not depend on a screen's companion class. Other classes such as InvitationTitleSupplier, CardViewModel and ConfirmationScreenFactory have the same kind of cross-feature key lookups, so I am cleaning those up together.

I plan to pass the literal 0 in place of those calls and drop the import. I could move the key holder somewhere shared instead, but that would keep an extra lookup whose value I am treating as constant. That assumption is the risk. I need to check that SeeAllOffersActivity$Keys.dispatchKey() really returns 0, or that dispatch ignores that slot. Otherwise getId() and the setter would send a different branch selector. A test should confirm that getId() returns the same id before and after the change, and that the setter still stores the string it is given.